The unread OA messages list and the announcement details page show the raw time value from the server, a string of digits such as 1765900000, instead of a readable date. Both should show a date and time like "2025-12-17 09:46". Users cannot read the raw value.

Right now OANewMessageAdapter puts bean.getTime() straight into item_time. The announcement endpoints return time as a string of epoch seconds, so the list shows a bare number. OATimeUtils.getTime(value, "yyyy-MM-dd HH:mm") already formats these values, so I use it instead of writing another formatter. This adapter probably backs other message types as well, and some of them may already send a formatted string. So I only format the value when it is non-null and made up of digits only. Anything else passes through unchanged, and a null stays null. The announcement details screen has the same problem in author_tv, so I route bean.time through OATimeUtils there too.

The test should feed "1765900000" to both the list and the details responses. It should then check that item_time and author_tv begin with "2025-12-1", which is safe whatever the time zone. For author_tv that means "HR  2025-12-1".